The test class Javadocs begin with labels like "J57:", "J13:" and "J07 on a phone:". These codes mean nothing to someone reading a test on its own. Remove them across the test suite so each comment just describes the behaviour it checks, in plain words.

In HrkqWorkUnitDutyActivityTest, the class Javadoc and the Javadoc on todayOnARosterWithoutDutyGroupsKeepsTheRosterOpen both open with "J57:". The sibling tests do the same with their own numbers: FlowListActivityTest, FlowDetailActivityTest, FlowMenuActivityTest, MeetingActivityTest, PublicServiceMenuActivityTest and NewStyleDesktopActivityTest. The sentence after the label already says which entry point is exercised and what should happen, so the label adds nothing a reader can act on. I drop it and capitalise the first word of what is left.

One case needs rewording instead of trimming. In NewStyleDesktopActivityTest the phone test's comment reads "J07 on a phone:", and the code carries meaning there, standing for "the desktop". So I turn it into "The desktop on a phone:". I change only comments, never test names, assertions or @Config qualifiers, so behaviour stays the same. I'll search for any remaining "J<number>" prefixes in the other test files so none are left behind. No new test is needed. The existing suite should simply still compile and pass.